In the workout charting screen, after a set is saved for the first time, saving again can behave wrongly. The in-memory record of each set's reps and weight is not updated on insert, so change detection compares against stale values. After the first save, the remembered values should match what is stored.

The activity keeps repsValuesArray and weightsValuesArray, indexed by set number, holding each set's values as loaded from the database or last updated. A later save compares against them so that only sets whose reps or weight changed are touched. The method that builds newValues and inserts a new charted_sets row leaves those arrays alone. After the insert they still hold whatever was there before, probably the initial zeros, so the next comparison works from values the database never had. A set saved twice with the same numbers probably counts as changed again.

The simplest fix is to record repsCount and weight at index setNo - 1 inside the insert path itself, next to where the row is built. That way every caller gets it and none can forget. The update path probably needs the same step, and I still need to look at it. The comment should say "last saved" to match this. A test should save a new set, save it again with no edits, and confirm no second write happens. setNo must stay within 1 to SET_NUMBER_MAX, or the array index goes out of bounds.